In the poker tables screen, two things go wrong. A table deposit that exceeds the int range is wrong after joining. The quick-table button requests a table for the default game instead of the game the user currently has selected. Both should reflect the real deposit and the current game.

When a join-table message arrives, the handler takes the deposit from the message arguments as a Long. It then calls intValue() on it and widens the result back into a long variable. Any deposit beyond the 32-bit range is therefore truncated, and it may even turn negative, before it is stored or shown. The fix is to read it with longValue(), so the full value survives. Nothing else in that handler needs to change for this.

Separately, quickTable sends code 351 with defaultGameCode. A user who has switched to another game is therefore matched into the default game's tables. Passing currentGameCode uses the game the screen is actually showing. I should still confirm that currentGameCode is always set before the button can be pressed, for example on first load. A test should check that a deposit above the int maximum comes through intact, and that quick table sends the selected game's code.